The audio player screen is hard to maintain because several names say the opposite of, or something other than, what they hold. The flag for "start playback from track 0 once the service is bound" reads as a refresh flag. The check for a busy playlist manager is called "ready". The variable set when tapping the current track is called "start" although that path pauses. A comment says the share text falls back to an accent colour's name. Please make the names and comments match actual behaviour so readers stop misreading the playback and loading logic. Behaviour must not change.

The activity keeps a boolean called refreshPending. It is set to false in onCreate, and it is consumed in two places: the service-connection callback calls playTrack(0) and clears it, and the list-refresh path starts track 0 only when the service is stopped, or paused on a different playlist, then clears it. None of that is a refresh. It is a one-shot auto-play request, so I am renaming it autoPlayPending. In the same way, the CacheConnection field pendingTaskRef is the cache service binding. Its only use I can point to is being set to null in onServiceDisconnected next to cacheBound. That makes cacheBinding the honest name. I still need to check its other uses across the class.

The worst one is in onCreate. playlistReady holds the result of Audio307704_PlaylistManager.isLoadingOrExpanding, so it is true exactly when the manager is busy. The code then branches on !playlistReady to do the idle-manager work. The nearby comment already describes the idle and busy cases correctly. Only the name is inverted. I could negate the value and flip the condition to keep "ready", but that touches logic in a change that should be pure renaming. Calling it managerBusy keeps the expression and the branch as they are and makes them read correctly. Next to it, listLoading is set only when a saved pendingTrackItem exists, and it forces maxAge to 0 alongside showingTrackInfo. gettingTrackInfo describes that.

In the click handler for case 16, willStart is true when our playlist matches the service's and the tapped position is current. That branch sends the service's pause action, so the name becomes willPause. In the playlist-manager broadcast receiver, needsRefresh decides whether to call audioService.setPlaylist and reset errorCount. The existing comment explains it as true unless there is no service or the service holds a non-matching playlist. attachToService says what it triggers, and I will reword that comment to match. It appears in both the loaded and the expanded branches. In the info task's onPostExecute, updatedL simply means the list changed, so it becomes changed.

accentColor is filled from ThemeColors.getThemeColor and passed to ThemeColors.getLabel for the share fallback text. themeColor fits its source better. The comment above the share case claims the last fallback is "the accent colour's name". The fallback text comes from getLabel, and in the new wording that is the app's label. I will state it that way in the comment, though I still need to confirm that against getLabel itself. In the playlist manager service, the locals dataarr, titlearr, infoarr2 and typesarr2 passed to expander.expand get the names files, titles, descriptions and types so the call reads clearly.

Some things must stay exactly as they are. The savedInstanceState keys such as "ShowingTrackInfo" and "LastBad7Html" stay, because renaming them would lose state across restarts. The broadcast action strings also stay. Each renamed member is private or local except themeColor, which is package-visible. So I have to search for other references to accentColor, and to any of these names, before I am done. A mechanical rename through the IDE is the right tool. No condition, assignment order or call changes.

Because behaviour is unchanged, tests should pin down what the names now claim. A start request waiting for the binding plays track 0 exactly once. Auto-play after a refresh happens only when the service is stopped, or paused on a different playlist. Tapping the current track of the matching playlist sends the pause action. A busy manager skips the synchronous load, and a restored pending lookup forces a zero maximum age.